When Android recreates the resume-movie dialog, for example after rotation or after the process is restored, the dialog loses its asset, playing info and video type. It then shows empty or breaks. It should come back with the same data it was opened with.

Right now createInstance in ResumeMovieDialog writes info, asset and videoType straight onto fields of a new instance. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, but not fields set on the instance. So a recreated ResumeMovieDialog has all three fields null. The fix is to put them in a Bundle passed through setArguments and to read them back in onCreate. I am not trying to persist them through onSaveInstanceState, because the arguments already survive recreation and a fresh instance reads them the same way.

For putSerializable to work, VideoPlayingInfo has to implement Serializable. OrcaAsset must be serializable too, which still needs a check. videoType is a plain string. The sibling dialogs (ResumeDialog, DeleteRecordingDialog, ScheduleDialog) get the same treatment so they stay consistent. A test should recreate the dialog, for example by rotating, and confirm that asset, info and videoType come back non-null and equal to the originals.